The segment list view's pull-to-refresh header, footer and background still take the old skin style type. The list, form and label widgets are moving to the shared table style type, so a style object built for those widgets cannot be handed to this view. Callers then have to keep two style representations for the same look. I want setBackgroundStyle, setHeaderStyle and setFooterStyle to accept the same style objects as the other widgets. The background, header/footer background, text colour and text styling should still come from that style, and a null style should still fall back to the default look.

Today segmentlisteners keeps headerStyle and footerStyle as SkinStyle, and its three public setters take SkinStyle. setBackgroundStyle builds the view background through setPaddingFlags(true). setHeaderStyle and setFooterStyle store the style and cache a background from getBackgroundDrawable(), then call the apply routine. That routine sets the label's text colour from getShadowAlpha() and then calls applyToView on the label. The names are confusing: a call named for shadow alpha is the source of the text colour, and a call named for padding flags returns a drawable. Callers elsewhere now hold CellStyle from app.tables. PullRefreshListView, FormLayout and StyledLabel already store and accept that type, so this class is the one that no longer fits.

I'll import app.tables and change the two fields and three setter signatures to CellStyle. Each old call maps to its CellStyle counterpart. setPaddingFlags(true) becomes createDrawable(true), which is the same call StyledLabel and PullRefreshListView use for a padded background. getBackgroundDrawable() becomes createBackgroundDrawable(), as FormLayout and StyledLabel use for title and pressed backgrounds. getShadowAlpha() becomes getTextColor(), matching FormLayout's title handling. For the text styling step I'll use applyStyleNoColor rather than a full apply. The colour has just been set explicitly, and a full apply would probably set it again, possibly to something different. I'm not wrapping the old type in an adapter. Every sibling widget has switched outright, and keeping both types alive would leave the dual representation the task is meant to remove.

The surrounding logic stays as it is. A null style still clears the background in setBackgroundStyle and still takes the default path in the header and footer setters. The header is still re-measured afterwards so headerHeight and the refresh helper offset follow the new look. Because createBackgroundDrawable likely returns a fresh drawable on each call, the header and footer each keep their own cached instance. That matters since one Drawable should not be shared between two views. Any code that calls these three setters with a SkinStyle will stop compiling and needs a look; it probably lives near the other list-building code.

A test should set a CellStyle with a known text colour and background on the header. It should check that the header text has that colour, that the background is non-null, and that headerHeight was recomputed. It should then pass null and confirm the default look returns. The same checks apply to the footer, plus a setBackgroundStyle round trip with a style and with null.